The helper classes in the shared utility packages have been reorganized: several were merged, moved or renamed, and some methods on the classes that remain now have different names. The manager behind advanced native ads still imports and calls the old names, so it no longer compiles. It needs to point at the current helpers so the project builds again. Every guard check must keep the same arguments, the same condition and the same exception or log call as today, so that click handling, impression reporting, close handling and feedback listeners work exactly as before.

Today, almost every method in AdvancedNativeManager begins or ends with a small guard. It calls a static helper with a literal number, and sometimes a decoded string. If the helper returns true, the method throws a specific exception or emits a Log.v or Log.d. Examples are LogGate.isClosed(1223) in the mute click handler, DimenUtil.isOffsetExceeded(213604728L) in reportImpression, ConditionalLogger.callMethodIfEnabled in dispatchCloseSignal and in the destroy path, and DebugProbe.buildTagList in trackPvUrls. These helpers come from android.accounts.utils, androidx.core.location, androidx.constraintlayout.widget, androidx.recyclerview.widget.content.adapter and android.support.v4.graphics.drawable.

The helper packages have been regrouped. DebugLogGuard, ConditionalLog and DebugProbe in android.accounts.utils are folded into one class, Ill11ll111. ClassGate, DebugLogger, LocationStateGuard, LocationDebugCheck and LocationTagCheck in androidx.core.location are spread across Il1l11I11I, I1111IIl11, l1I11l11ll and a class named lIIlI111II. LogHelper2 and LogGate in the recyclerview adapter package become lIlIII1I1l and another lIIlI111II. DimenUtil becomes IIlI1Il1lI. DrawableLogCheck's method now lives on the drawable package's LogHelper. Some classes keep their names but lose methods: ConditionalLogger, LogMessages and android.media.content.DebugLog all have renamed methods. The GatedLog call moves to android.media.content.AdRequest2 with the same method name. Until the references follow, this file fails to compile. The other files that use the same helpers are being moved to the new names in the same way.

I am doing a one-for-one mapping of each call site rather than writing local wrappers or a compatibility shim that keeps the old names alive. A shim would be a second place to keep in sync, and the rest of the codebase is already moving to the new names. For every call I keep the literal arguments and the thrown exception types unchanged. For example, dispatchCloseSignal still throws ArithmeticException, showed() still throws KeyManagementException, and the logging-only guards still only log. Whether each new method returns true under exactly the same conditions as the old one depends on the helper code, and I still need to look at that.

Name clashes need care. lIIlI111II exists in both androidx.core.location and the recyclerview adapter package, so I call both fully qualified and import neither. In the same way, the drawable package's LogHelper collides with the LogHelper already imported from androidx.interpolator.view.animation, and android.media.content.DebugLog collides with the imported androidx.core.location.DebugLog. Those stay fully qualified too. l1I11l11ll.removeSpeedAccuracy is called with a String here and with a long elsewhere, so I need to confirm that both overloads exist. Once the old imports have no users I drop them, including DrawableLogCheck and the five location imports, so no unused or dangling imports remain.

The Ill11ll111 class now stands in for three old classes. Every call into it has to use the right replacement method: I1lllI1llI, IlIllIll1I, Il1IIlI1II or IlIIlIllI1. Mixing two of them up would still compile but could change when a guard fires. I plan to check each mapping against the helper definitions rather than rely on similar names.

For testing, the minimum bar is that the module compiles with no references to the removed classes. Beyond that, a test should exercise reportImpression, getRequestId, dispatchCloseSignal, the feedback listener's close and showed callbacks, trackPvUrls and trackOnlyImpression. With the guards returning false, these should behave as before, and no new exception type should appear. Where a helper can be made to return true, the test should confirm that the same exception class as before is thrown.